The recharge presenter posts its error toasts through m1_2.s0, a helper whose name says nothing about what it does. Anyone reading the payment failure paths has to look it up before trusting that the toast shows on the main thread. The toast calls should name their main-thread intent plainly, with the same behaviour as now, in step with the rest of the app.

In both failure callbacks the presenter takes the message text for the code and message from ErrorMessages.INSTANCE.getMessage. It then hands a lambda calling AppToast.show to m1_2.s0 inside a try/catch that only logs. The callback may well fire off the main thread, so the toast has to be posted. The other callers of m1_2.s0 that move together with this one are switched to ThreadUtils.runOnUiThread, so I take m1_2.s0 to be that same "run on the UI thread" call. I'm not keeping a local alias or wrapper around the unclear name, because that would just hide it one level deeper.

The swap is one line per call site plus the import. The try/catch and the captured error string stay as they are, and nothing about ordering or error handling changes. Any other file that still imports m1_2 needs a look so the names don't end up mixed. A test should fire onResponseFailed from a background thread and check that the toast shows once, on the main thread, with the message ErrorMessages gives.